ParentFragmentActivity has accumulated readability noise. The fragment back-stack pop has a conditional cluttered with redundant parentheses and a double cast. The toast callbacks use the misspelled parameter names "mgs" and "timee". isFragmentDuplication calls its argument "currentFragment" even though it is the incoming fragment, and it repeats a null check the surrounding branch already guarantees. Tidy these up so the code reads clearly and matches the listener interface it implements. Behaviour must stay exactly the same, since fragment navigation and toasts depend on it.

On back navigation the activity pops the fragment manager's back stack and then pops mFragments. If the stack is still non-empty, it sets mCurrentFragment to the new top when that top is a MyBaseFragment, and to null otherwise. The current expression wraps that choice in extra parentheses and casts the result to MyBaseFragment on top of casting the peeked value. The inner !mFragments.isEmpty() check duplicates the enclosing !mFragments.empty() test, but I'll keep it. It is harmless, and dropping it is a separate decision from a readability cleanup. Once the outer cast and the stray parentheses go, the ternary reads directly.

In isFragmentDuplication, the else branch only runs when mCurrentFragment is non-null, so the "mCurrentFragment != null &&" inside it is dead and can go. The parameter is the fragment being added, not the current one, and calling it currentFragment invites confusion with the field. Renaming it to newFragment makes the class-name comparison and the allowDuplicateInstance() check readable. The method still returns true when nothing is current, so that case needs no change.

showTestToast and showTimeToast get their parameters renamed to msg and duration. The listener interface inside MyBaseFragment declares the same names, so I'll rename them there in the same pass and keep the two consistent. Java doesn't require matching parameter names, but mismatched ones read badly.

None of this should change behaviour. Existing navigation tests are enough. I'd want one that pops to a non-MyBaseFragment top and checks mCurrentFragment becomes null, and one covering duplicate detection with allowDuplicateInstance true and false.